When the shutter slider recomposes through its replay lambda, the arguments reach shutterSlider in the wrong order. The composer, flags, callbacks and enabled flag land in the wrong parameters, so recomposition misbehaves or fails. Replaying the slider should pass the same values in the callee's actual order.

In case 1, SliderReplayLambda.invoke computes updateChangedFlags from changedFlags with bit 0 set to force recomposition. It then calls ShutterSliderKt.shutterSlider with the three values, then the flags, the composer, the two callbacks, and enabled last. The comment says the callee expects that order. It doesn't. shutterSlider takes startValue, endValue and stepValue, then enabled, onValueChange and onValueChangeFinished, and the composer and changed flags come last, as composable functions normally do. So every argument after stepValue ends up in the wrong slot.

The fix is to reorder the call to match the real signature and rewrite the comment so it no longer describes the wrong order. I'll keep the forced bit and the updateChangedFlags call as they are, since only the ordering is wrong. I'll still confirm the declared parameter types of shutterSlider before editing. A test should trigger recomposition of the slider and check that enabled and both callbacks still behave as passed.